The blood glucose record model now publishes its UI state in a different shape: the type and several of its fields have new names. The chart tab on the sugar chart fragment still expects the old state type and old fields, so it no longer matches what the model emits and stops showing the latest reading, its date and the bar chart. The tab needs to read the new state so that the label, date, axis range and chart data update as before. The result screen and the record list need the same update.

In the non-default branch, the tab observer casts the emitted value to `BloodGlucoseRecordModel.BloodGlucoseUiState`. It reads `latestRecord` for the converted glucose label and the "MM-dd" date, and `barEntries` for the chart. It reads `currentRecord` for the value that may bump the axis top. The model's state is now `BloodGlucoseRecordModel.ViewData`. That type exposes one `last` record, a `barEntryList` for the bars, a `statusSet` and a `bottomListData`. The old cast and the old field names no longer fit.

I am mapping the old fields onto the new ones without changing any logic. `latestRecord` and `currentRecord` both become `last`, and `barEntries` becomes `barEntryList`. One thing to note: the axis bump used `currentRecord` while the label used `latestRecord`. After this, both come from the same record. The axis rule itself stays as it is. The top is 110% of the peak, truncated, raised by one if the reading reaches it, and then passed as `maxValue % 3 + maxValue` with 0 and 4. The `isNotEmpty` guard stays in front of `maxOf`, because `maxOf` throws on an empty list. The empty branch still shows the mask and hides the icon. When `last` is null, the label and date keep their previous text.

The same rename has to reach the other observers that cast this state. In the result-activity observer, `barEntries` and `currentRecord` become `barEntryList` and `last`. In the record fragment observer, `chartData`, `latestRecord`, `statuses` and `records` become `barEntryList`, `last`, `statusSet` and `bottomListData`. Tests should cover a few cases. A state with a null `last` should leave the label untouched. A non-empty `barEntryList` whose peak gives a truncated top equal to `last`'s value should bump the axis by one. An empty list should take the mask branch without throwing.